The BLE workflow processor hard-codes several values that belong to application-wide settings: the maximum number of reconnect attempts (3), the placeholder series names used for temporary online values and for online recording, and the 24-hour maximum age of old temporary online values. They are repeated inline, sometimes with only a comment to explain them. If any of these is tuned in the application's central settings, this class silently keeps using its own copies. The processor should take all of these from the shared application-level definitions, with no change in behaviour.

Right now the processor carries its own literals. In the reconnect path it compares `reconnectProcessInfo.getRetryCount()` against `<= 3`. It then posts `EventBleDeviceDisconnectedStartReconnecting` with a separate `3` as the total. After a successful reconnect, `EventBackendReconnectedToDevice` gets yet another `3`. A fresh connect and the disconnect request both set the online series name to the string "_blueDAN_TEMP_MN&%$". Starting an online recording sets it to "_blueDAN_Recording_MN!-?". Both the disconnect and recording-start paths call `deleteAllOldTemporaryOnlineValues(86400000L)`, and only the first of these has a comment saying it means 24 hours.

The issue is duplication. The retry limit lives in three places that have to agree, and the two series names are sentinel strings. Other code probably matches against them to tell temporary or recording values apart from real measurement series. A typo in one copy, or a change made in only one place, would split them without any error at compile time. `AmlogApplication` looks like the place that already holds these settings: `MAX_RECONNECT_COUNT`, `DEFAULT_ONLINE_TEMPORARY_VALUES_MESSREIHEN_NAME`, `DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME` and `DEFAULT_ONLINE_TEMPORARY_VALUES_MAX_AGE`. So I reference those rather than add local constants in this class. A private constant here would fix the repetition inside the file but would still leave a second source of truth next to the application-wide one.

Before switching, I need to check that each of those constants has exactly the value it replaces. If not, this is a behaviour change and not a cleanup. That means `MAX_RECONNECT_COUNT` should be 3 and the two names should match the existing strings character for character. The max age should be 86400000 and typed as `long`, or at least widened cleanly, because `deleteAllOldTemporaryOnlineValues` currently receives a long literal. Once the max-age value has a name, the "24 hours" comment is redundant and can go.

The retry condition stays `<=`, so with a limit of 3 the reconnect is still tried on counts 1 through 3. After that, `reconnectProcessInfo` is set to null as before. The useful part is that the loop bound and the total reported in both reconnect events now come from the same constant, so the UI's "attempt n of m" cannot disagree with the actual limit. Nothing else in the processor's flow changes, including the state transition to `DISCONNECTING`, `resetTimeDateSetOnDeviceValues` and the events posted.

A test should check that exactly `MAX_RECONNECT_COUNT` reconnect attempts are announced, each with that same total, and that the next failure clears the reconnect info. It should also check that connect and disconnect leave the model with the temporary series name, that starting a recording sets the recording name, and that the cleanup receives the configured max age. Comparing against the constants, not the literals, keeps the test valid if the values are later tuned.